Across the activities, view lookups in `initView()` still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(CircleNetWorkImageView)`. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise, the IDE and lint probably flag them, and they have to be kept in step with the field types by hand. The view setup should read cleanly and let the declared field type drive the lookup. Runtime behaviour must not change, in the left menu screen or in the other screens.

In the left menu activity, `initView()` looks up the help, order, info, car-owner, earnings and bill text views, the `menu_div` and `blank_div` containers, the name and telephone labels, and `logo_imageView`. Each lookup casts the result explicitly before assigning it to a field. Touch and click listeners are then attached, and if `userInfo` is present the labels and logo are filled in. The casts are there because older SDKs returned a plain `View`. Now that `findViewById` infers its return type from the assignment target, they are redundant. That the same cleanup is needed in the ordering, order center, order finish and my-info activities suggests a compile SDK bump made them redundant everywhere.

I am only dropping the cast in front of each call. The assignments, listeners and their order stay exactly as they are. Each field is declared with a concrete type, so inference picks the same type the cast named. A mismatched layout still fails at runtime with a ClassCastException, as it does now. I won't switch to view binding or another lookup scheme here. That would touch layouts and build config, and this is purely a tidy-up.

There is one edge case to check. Anywhere a lookup's result is passed straight into a method call rather than assigned to a typed field, inference may fall back to `View` and the cast would still be needed. Assignments to typed fields, including the view holders, are fine. The remaining activities need the same sweep. No behavioural test is needed. A clean compile, plus a quick launch of the menu and order screens to confirm the views still bind, is enough.